The damage indicator view now exposes its number and fixed size as Kotlin properties (`number`, `constantDimension`) instead of Java-style set/get methods. The `scaleToNothing` animation extension now names its length argument `millis` instead of `duration`. The damage schematic view has to follow both API changes and behave exactly as before.

Today the schematic view creates an `ACDamageIndicatorView` on each tap. In single mode it first clears the earlier indicators. It calls `setNumber` when an index is given, and it places the view by subtracting half of `getConstantDimension()` from the tap x and y, so the indicator is centred on the touch point. `removeAllIndicatorViews` shrinks each old indicator with `scaleToNothing(0f, duration = 250)` and removes it from the layout in the completion callback. With the indicator and extension APIs changing, these call sites no longer match.

I'm switching to `view.number = it` and `view.constantDimension`, and passing `millis = 250`. The centring maths, the 250 value and the removal callback stay the same, so visible behaviour should not change. Since `millis` is a named argument, every other caller of `scaleToNothing` that passes `duration` by name probably needs the same rename. Some files import it, such as the passcode fragment, so I still need to check their calls. A test should pin down that a tapped indicator is still centred on the touch point, that it shows the index when one is given, and that in single mode the old indicators are removed after the shrink animation.